Several activities pass bare numbers to Android APIs where named framework constants exist. The shared-preferences mode is written as 0, with a comment saying it means private. The MediaPlayer wake mode is written as 0x00000001 in some places and as 1 in others. The connectivity service name is read through MainActivity.this instead of the class that declares it. A reader has to know or look up what these literals mean, and the spellings differ between files. The calls should use the named Android constants so their intent is obvious and consistent everywhere, with behaviour unchanged.

In MainActivity, onCreate opens the "MyPref" preferences with a mode of 0, and a trailing comment explains that 0 means private. The three sound helpers set up the brak, khsar and rba7 MediaPlayers and call setWakeMode with 0x00000001. checkconnection fetches the ConnectivityManager by reading CONNECTIVITY_SERVICE through MainActivity.this. All of these work today. The problem is readability and consistency. The meaning lives in comments or in the reader's memory, and the same wake flag is spelled 1 in one activity and 0x00000001 in MainActivity and MenuActivity.

My fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode, PowerManager.PARTIAL_WAKE_LOCK for the wake mode, and Context.CONNECTIVITY_SERVICE for the service lookup. MODE_PRIVATE is 0, and PARTIAL_WAKE_LOCK is the flag the literal 1 stands for, so runtime behaviour should be identical. Once the constant names itself, the "mode private" comment is redundant, so I drop it. I could have pulled the literals into private static fields in each activity. That would copy values the SDK already defines, and it would still leave the other activities inconsistent. Reading a static field through MainActivity.this compiles, but it suggests the value depends on the instance. Qualifying it with Context says what it really is.

MainActivity needs imports for android.content.Context and android.os.PowerManager. The same cleanup goes into the other activities: the one that stores level data in "MyPref", MenuActivity, and the one that uses the literal 1. Each of those needs the PowerManager import where it touches wake mode, and the preferences one needs Context if it does not already import it. I am leaving checkconnection's use of the older getNetworkInfo calls alone, because that is outside this cleanup. The wake mode is still set after start(), as it is today.

This is a pure refactor, so the tests should confirm no behaviour change. Saved progress in "MyPref" must still read back after an upgrade, because the same file and mode are used. The click, wrong and finish sounds must still play and release through their completion listeners. The connectivity check must still report mobile and wifi state as before. The project must compile cleanly with the new imports.